Code that needs the application context reaches it through several differently packaged AppContextHolder classes. CheckArFragment uses one of them to open the AR engine's store page. The app should get its context from one shared app-wide source, so lookups behave the same in every screen.

In CheckArFragment, the lazy downloadArDialog opens the app store when the user agrees. It calls UiUtils.openAppStore with either "com.huawei.arengine.service" or "com.google.ar.core", depending on isHuawei, and then finishes the activity. It gets the context from AppContextHolder.getContext(), imported from app.support.core.base.context. Other files import AppContextHolder from other packages, so the same lookup is spread over several holders. I am moving every caller onto app.util.common.CommonUtils, whose getContext() returns the application set when the app starts. Here that means swapping the import and the two calls. The branching and the finish stay as they are.

I keep getContext() rather than switching to getAppContext(), because both return the same application and the call sites read the same as before. I still need to check that UiUtils.openAppStore exists on the UiUtils object, since that object's toast and size helpers do not obviously include it. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so openAppStore should be checked for that. A test should confirm that tapping the dialog opens the store page for the vendor-specific package and then closes the activity.